When typing indicators arrive for more than one chat at about the same time, the "is typing" text can get stuck. A typing or stop event for one chat cancels the pending automatic clear for a different chat. That chat then keeps showing someone as typing after they have stopped. Each chat's typing indicator should expire or be cleared on its own, based only on events for that same chat, so that activity in one conversation never leaves a stale indicator in another.

Today NotificationTypingSender holds a single resetTypingRunnable, and every chat shares it. On a typing event, resetTypingTimer first calls invalidateTypingTimer, which removes whatever runnable is pending on the main-looper Handler. It then posts a new runnable that sends a null typing text for the current jid after configService.resetTypingInterval. A stop event also calls invalidateTypingTimer. So if chat A is typing and chat B then sends any event, A's clear is cancelled and A never gets its null broadcast. The class comment even admits that the runnable is shared across jids.

The fix is to key the pending runnable by jid. A ConcurrentHashMap<String, Runnable> replaces the single field, and invalidateTypingTimer takes the jid, removes that entry and cancels it on the handler. resetTypingTimer cancels the jid's old runnable, stores the new one and posts it. I'm not switching to a Handler per chat or to message tokens, because the one shared Handler is fine; the only problem is which callback gets cancelled. The concurrent map covers send being called off the main thread, which seems likely since the handler is pinned to the main looper. The class comment needs to describe the per-jid behaviour.

One edge case: after a runnable fires, its map entry stays until the next event for that jid. Removing it later and calling removeCallbacks on it does nothing, so this is harmless, and the map only grows with the number of distinct jids. A test should send typing for jid A, then typing or stop for jid B, advance the looper past the interval, and check that A still gets its null broadcast while B's is cancelled or rescheduled as expected.